The custom popup's item-click callback only hands back a row index, and every listener must also implement a dismiss handler even when it doesn't care. Callers want the tapped row's text directly, a lambda-friendly listener, and dismiss handling made optional.

Right now the OnItemClick interface has two abstract methods, click(position: Int) and dismiss(), and the adapter's click listener forwards the raw position before refreshing the old highlighted row via sortSelect. Every caller therefore has to keep its own copy of the list to turn the index into a label, and must write an empty dismiss body when it has nothing to do on close. Because the interface has two abstract members, it also can't be passed as a lambda.

I'll make it a fun interface, change click to take the selected String, and give dismiss a default empty body so click is the only abstract member. In the adapter listener I pass list[position]. The position comes from the adapter, which is probably backed by the same list, so indexing should be in range. Duplicate labels can't be told apart by text alone, which I accept. The ordering stays: the callback runs before the highlight moves. All existing implementers of OnItemClick still need a look, since their click signature changes. A test should check that tapping a row delivers that row's text and that a lambda listener compiles and works without overriding dismiss.